The graph classes in the hipster graph package have opaque names such as b_2, c_2 and f_2. Callers and tests can't tell from the names what each type is. The types should get descriptive names so the routing code and its tests read clearly.

The Dijkstra test builds a directed graph through c_2 and adds vertices A to D. It adds weighted edges, one with the string cost "2.5". It passes the graph as an f_2 into the b_2 builder chain and expects the path A, B, C. The names carry no meaning. c_2 is the hash-backed directed graph, f_2 is the graph interface and b_2 is the fluent search-problem factory. I am renaming them to HashBasedHipsterDirectedGraph, HipsterGraph and GraphSearchProblem. The base class d_2 becomes HashBasedHipsterGraph and the edge class a_2 becomes DirectedEdge.

I am keeping the short method names a, b, c and f for now. That keeps the change a pure type rename and leaves behaviour alone. The test should still pin down that the string cost is parsed as 2.5. It should also check that the reverse edge C to A is not used for forward travel, so the cheapest path stays A, B, C. Every caller needs its imports updated, including the route calculator. Other users elsewhere in the project probably need the same and still need a look.